The settings screen is hard to follow because of its names. The click helper is imported under a different alias, so readers cannot tell it is the shared ClickHelper used elsewhere. The object holding the "timing enabled" flag is called Resolver, which says nothing about what it does and collides with unrelated "Resolver" names in the codebase. We want the settings screen, and the other screens that share these habits, to use names that say what things are. Nothing a user sees or does should change, including logout and the restart that clears the agreement and timing state.

SettingsActivity wires every row through one click helper, but it imports app.common.util.base.ClickHelper as ClickUtil. Each call is then written as ClickUtil.bindClick with a ClickUtil.OnClickListener: the logout text, the avatar, update check, user agreement, about, feedback, privacy policy, account unregister and delete user. Other screens alias the same class as ClickUtils or even Emitter. The same helper therefore appears under three or four names, and a search for ClickHelper misses most of its callers. The restart path sets UserManager.get().setAgreementChecked(false), then Resolver.isTimingEnabled = false, then calls Router.get().restart(). The name Resolver gives no hint that the object holds a timing toggle.

The cause is naming, not logic. The aliases hide the real type. Resolver, Emitter and AppModules are reused for unrelated things: a timing flag, a media source, an agreement dialog, and a dialog's companion object. This makes grepping and reading misleading. In the agreement dialog, Emitter is a nested object that opens the privacy and user agreement links, while the media screen's Emitter is the media library. The collision is real and confusing.

For this file I drop the ClickUtil alias and refer to ClickHelper directly. I change the import of app.user.core.manager.Resolver to the renamed TimingSwitch, so the reset line reads TimingSwitch.isTimingEnabled = false. I could instead give the helper a clearer alias, but any alias keeps the split between the declared name and the used name. Using the real name is the simplest fix. For the flag holder, a rename at the declaration is better than a local alias, because every caller benefits. I leave the PrefsUtils and TipUtil aliases alone here. They at least describe what they wrap, and this pass is about the misleading names.

Nothing else in the file should move. The bindClick arguments, the listener bodies, the MobclickAgent event keys, the checkPermission(storagePermissions) wrappers and the order of the restart steps all stay as they are. The agreement flag is still cleared and timing still disabled before the restart. The renames are purely lexical, so the main risk is a missed reference, not a behaviour change. The compiler should catch any stale Resolver or ClickUtil usage in this file.

Other code has to change too. The object declared in app.user.core.manager becomes TimingSwitch, and every other reader or writer of isTimingEnabled needs its import updated. I still need to search the project for those, and I have to tell them apart from the agreement dialog's companion object, which is also named Resolver. That companion becomes unnamed, and the dialog class itself becomes AgreementDialog. Its callers probably reach show through the class name, but any that wrote AppModules.Resolver.show or referenced AppModules need fixing. The media screen switches Emitter to MediaLibrary. The reminder fragment and media screen drop their own ClickHelper aliases. The same sweep also gives a generically named lambda parameter in the photo picker a descriptive name.

For testing, a clean build across all modules is the main check that no reference was left behind. Beyond that, a test or manual pass should confirm the following. After the restart action, the timing flag reads false and the agreement is unchecked. Logout on the settings screen still clears the login state and redraws. Each settings row still fires its analytics event and permission check before opening its page. Opening either agreement link from the dialog still records the click preference.